Profile and settings screens observe and update their view-model live values through calls with opaque one-letter names like `f` and `l`. This makes it hard to see what is subscribed or written. These call sites should read as plain observe and set-value calls, with behaviour unchanged.

Right now this fragment's view setup first asks the view model to refresh the profile. It then subscribes to profileData, the main view model's error, headerLive and navigationTargetLive, each through `f` with getViewLifecycleOwner(). Nothing in the name says `f` is a lifecycle-bound observe, and elsewhere `l` is used to write values. I am moving profileData and navigationTargetLive to the ordinary `observe` call. I leave error and headerLive on `f` for now. Those fields are probably typed differently, and their declarations still need a look before I touch them.

The owner, the observer objects and their kind numbers, and the refresh-before-observe order all stay exactly as they are. The same switch, including `l` becoming `setValue`, has to reach EventProfileFragment, the settings fragments, the role click handler and the password field lambda. A test should pin down that recreating the view still gives one live subscription per view. It should also check that a refreshed profile updates the screen and that a navigation target still triggers navigation.